The follow-management screen, which shows the following list and the unfollow list as two tabs, no longer builds. Its lifecycle, cleanup and statistics overrides, its use of the fragment group, and its references to the title-view and page-change nested types no longer match the shared base and UI classes that the other activities now use. It needs to compile against those classes again and behave exactly as before: the same two pages in the same order, the same tab-to-page mapping, and Umeng resume/pause tracking that still fires.

Right now `FollowBookManagerActivity` overrides `onRelease`, `onCreateEx`, `onStatisticsResume` and `onStatisticsPause` from `OriginalBaseActivity`, and `onCreateEx` calls `super.onCreateEx(bundle)`. It fills its `OriginalBaseFragmentGroup` through `setFragmentList`. It names the nested title and listener types in the `ScrollTitleView$OneTitle` form, both in its imports and in the code. Each override is marked `@Override` and `final`. So once the base class hooks carry other names, every one of these methods fails to compile. It does not quietly become a stray method.

The other activities that change along with this one show the names these hooks now have. ImportActivity, ShelfActivity and StoreActivity override `releaseResources`, `init(Bundle)` with a `super.init` call, `trackStart` and `trackEnd`, and ImportActivity writes the nested types as `ScrollTitleView.OneTitle` and `ScrollTitleView.OnSelectionListener`. The new collect activity fills its group with `setFragments` and uses `OriginalBaseFragmentGroup.PageChangeListener`. The `$` spelling is not how Java source names a member type, so those imports and type references don't resolve either. I'll bring this file in line with the same names rather than keep it as the odd one out.

I could leave the old method names in the base class and forward them to the new ones. That would mean two hook names for the same lifecycle step, and any future subclass could override the wrong one. I'd rather rename the overrides here, as the sibling activities do. For the nested types, the rewritten imports would bring in `OnSelectionListener`, `OneTitle` and `PageChangeListener` directly, so the short names would work. I'll still write them qualified through the outer class, to match the sibling activities and keep the owning class visible at the use site.

The part that must not drift is the index mapping. The comments in `init` say page 0 is the following list and page 1 the unfollow list, and that title tabs count from 1, so tab = page + 1. The changed StoreActivity shows the same convention: tabs from 1 for selection and statistics, and `position + 1` in its page listener. Nothing in this file's mapping should move. The fragment list order, following then unfollow, has to keep matching the titles array order (youngster label, then follow label). The call order also stays as it is: `super.init(bundle)` first, then `setContentView`, then building the group and the `commitAllowingStateLoss` transaction.

Beyond this file, the overridden hook names only work if the base activity really declares `init`, `releaseResources`, `trackStart` and `trackEnd`. `OriginalBaseFragmentGroup` must also expose `setFragments` and a nested `PageChangeListener` whose callback is `onPageSelected`, as the file already overrides. StoreActivity moves from `onPageChanged` to `onPageSelected`, so I should check that the group calls the listener under that name. Any other activity still on the old names will break the same way and needs the same treatment.

A test should pin the behaviour rather than the names. Opening the screen should show the following page with tab 1 selected. Swiping to page 1 should select tab 2, and choosing a tab should show the matching page. The statistics hooks should still reach `UmengStatistics.onResume` and `UmengStatistics.onPause` on resume and pause. Most of the value, though, is simply that the module compiles again with these overrides bound to real base methods.